The date/time helper that the pickup time pickers and claim screens rely on is called DateUtils2. The name says nothing about what the object does or how it differs from any other date utility. Anyone reading TimePickerDialog, ChangeTimeFragment, PickupCancelMarkFragment or ClaimFragment has to open it to learn what it does. Please give the helper a clear, descriptive name and update every caller. Nothing else should change: the day, hour and minute slots offered, the base-time arithmetic and the "today" filtering must behave exactly as they do now.

In this dialog, populateOptions calls DateUtils2.getBaseTime for the first day. It uses DateUtils2.getCurrentHour and getCurrentMinute to choose the first offered hour. That hour is no earlier than 8, and it moves up one when the current minute is 50 or later. The same two calls set the first ten-minute slot of the current hour, for example 30, 40 and 50 at 14:23. The selection callback adds tx1.hourOffset and tx2.minuteOffset to getBaseTime again. The other screens use the same object in the same way. PickupCancelMarkFragment also calls getTodayMilles, ChangeTimeFragment also calls getMonthDayString, and ClaimFragment also calls getMonthDayString and getDay. The only problem is the name. The "2" suffix is unclear, probably added to avoid a clash with some other DateUtils, and it hides what the helper is for.

I am renaming the object to DateTimeUtils. I am not adding a typealias or keeping a deprecated forwarding object. Either of those would leave two names for one thing, and the old unclear one would keep spreading. Every call site stays a one-to-one replacement: same method names, same arguments, same arithmetic around them. Each use of getCurrentHour and getCurrentMinute stays a separate call, so timing behaviour does not change. I also have to rename the declaring file and object in the util package. Then I need to search the whole project, including other modules and any reflection or string references, for leftover DateUtils2 imports so the build does not break. The shown comments already describe slot logic that this rename does not touch.

There is nothing new to test in logic. The build compiling with no remaining references is the main check. It is still worth a test that fixes the clock and confirms the picker outputs are unchanged. At 14:23 the current hour offers 30, 40 and 50. At 14:52 the hour list starts at 15. At 23:50 or later, today offers no hours. getBaseTime plus the hour and minute offsets should also give the same selected time as before.